The HTTP transfer service always listens on the fixed port 12345. When tests run side by side, or another process already holds that port, the server cannot start and the test fails. Tests need to run the real server on a free port, while normal app behaviour stays as it is.

Right now serve() builds its ServerSocket on the constant PORT. If the bind throws an IOException, it logs "cannot listen on" plus the port and returns, so the service ends up with no server. A new Robolectric test probably starts this service and talks to it over HTTP. The test imports ServerSocket, which suggests it finds a free port first. With concurrent test runs, the fixed port makes that flaky. I don't want to change PORT itself, because other code may rely on it, for example when building transfer URLs.

I'm adding a package-private static field, sPort, set to PORT by default. The test can override it before the service starts, and production keeps 12345. I'm using a static field rather than an intent extra or a constructor argument because the service is created by the system. It needs to be set before serve() runs. The error log should report sPort so failures show the port actually tried. A test should set sPort to a free port, start the service, fetch from it, and then reset sPort to PORT so the override doesn't leak into other tests. Any client code that builds URLs from PORT probably still needs a look.